In the WhatsApp media grid, a tile that is rebound to a different file can still show the previous file's video badge and duration text. This happens when the rebind comes before the video's duration lookup finishes. Photos then wrongly look like videos, so each tile should show only its own file's state.

In ImageAdapterNew's holder, bind only shows rlVideoIcon on the video branch. The image and audio branches never hide it, so a recycled holder keeps the badge. The duration lookup also leaves onSubscribe empty, so nothing holds the subscription. A lookup started for an earlier video can finish after the holder has been rebound to a photo and still write "01:30" into tvDuration. I plan to keep the Disposable in a field and dispose it at the start of every bind. I will also hide the badge on the image and audio branches. Nulling the callback's target would be the alternative, but disposing simply stops the stale write. The click listener should also skip taps when getAdapterPosition returns NO_POSITION.

The test in WhatsAppMediaActivityTest takes the holder for "i1.jpg" and binds it to a video from the videos tab. It then rebinds it to the photo and waits. The badge should be GONE and tvDuration should be empty.